In the video pager, the debug flag passed to the adapter is ignored, so debug mode never turns on. Recycled pages can also keep second-category titles from an earlier item, and the remark text with the ID is always replaced by the bare ID. Debug output should follow the flag, and each page should show only its own labels.

In the constructor, isDebug is hard-set to Boolean.FALSE whatever the caller passes, so no debug branch ever runs. In instantiateItem, the debug block sets remarkText to the remark plus the ID in parentheses. A line after that block then always overwrites it with String.valueOf(videoBean.getId()), which throws the debug text away. Also, the inner branch that shows secondTitle1 and secondTitle2 has no else. When the outer condition holds but the inner one fails, the two views keep whatever visibility a recycled view had before.

I assign isDebug through Boolean.TRUE.equals(isDebug) so a null argument reads as false and avoids an unboxing crash. The bare-ID text moves into an else on the debug check so the remark text is no longer overwritten. The inner branch gets an else that hides both second titles, the same as the outer else does. A test should check three things: debug mode shows the remark with the ID, non-debug shows only the ID, and both second titles are hidden when the inner condition fails.